Executor handling in the message sync manager relies on a separate set of helpers in the `util` package: the liveness check, shutdown-and-wait and safe submit. Other classes, such as the channel cache manager, are moving to a single shared set under `app.util`. Having two parallel helper sets for the same job invites drift in how pools are checked, stopped and fed work. The sync manager should use the shared helpers too, and its restart and shutdown behaviour must stay the same.

Today MessageSyncManager uses extension functions imported from `util`. `executor?.isAlive() == true` gates `ensureWorkersAlive`. `executor?.shutdownAndWait()` stops the old pool before a new one is built and again when everything is cleared. `submitSafely` starts each of the `maxApiCall` worker loops. `worker.isAlive()` keeps `runWorker` spinning. The channel cache manager already drops its `app.util.submitSafely` import for the shared executor utility, so this class is the one still on a different path for the same operations.

I am swapping each call for its shared counterpart rather than keeping thin local wrappers. Wrappers would just preserve the split I am trying to remove. The main edge case is null. `executor` is nullable and is set to null after clearing. The old code used safe calls, so a null executor counted as not alive, and the shutdown call did nothing. The shared usability check and shutdown-and-await take the nullable reference directly. They must give the same results: null is not usable, so `ensureWorkersAlive` goes on to restart, and shutting down null is a no-op. I also want to confirm that "usable" means the same as the old "alive", meaning not shut down. Otherwise the worker loop's exit condition would shift. Once nothing imports the `util` helpers, they probably can go, but that needs a check across the project.

Tests should cover four things. `ensureWorkersAlive` rebuilds the pool when the executor is null and when it has been shut down, and leaves a live pool alone. Clearing with a null executor does not throw. Worker loops end after their pool is shut down. Restarting fully awaits the old pool before `maxApiCall` new workers are submitted.